Several multiplayer names in the quiz app are misspelled, and the misspellings are spread across the public API. Examples are `getCompleatedChallenges` on the challenges response, `setChallangerUsername`/`getChallangerUsername` on the quiz engine, and fields such as `mAutor` on `Challenge`. The misspellings make the code harder to search and read, and they invite new code to copy them. All of these should be spelled correctly: "completed", "challenger", "author". The rename must not change behaviour in any screen that starts a challenge or shows challenge results, so random, Facebook and username challenges work exactly as before.

This activity touches the misspelled names in two ways. It reads completed challenges through `getListChallengesResponse().getCompleatedChallenges()` in two loops that build the rows and give each one a running index starting at 1. It also starts a match by calling `setChallangerUsername`, with an empty string for a random challenge and with `friendFacebookID` for the Facebook flow. The logic is fine. Only the identifiers are wrong. `ListChallengesResponse` already stores the list in `mCompletedChallenges`, so only the accessor disagrees with the field.

I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. Keeping both spellings would leave the confusion in place, and everything that calls these methods is inside this app. With no alias, the compiler finds every caller I miss. Because a rename is mechanical, this activity needs nothing more than the new calls. The arguments stay the same: "" for random and `friendFacebookID` for Facebook. `setFacebook(true)` stays only in the Facebook path. The loop bodies stay the same too.

Other places need the same treatment. `FBFriendsListAdapter`, `PlayActivity` and `SendChallengeDialog` call the setter. `MultiPlayerResultActivity` calls the list getter, and there I also rename the local `challanger`/`challangee` counters. I rename its `mChallengeId` field to `mChallengeIndex`, because it holds a list position and not a challenge id. The intent key "CHALLENGE_ID" and the -1 sentinel must stay as they are, since the sender and the checks depend on them. `Challenge`'s `mAutor` becomes `mAuthor`, and `getAuthor` already has the right name. Any reflection or serialization that depends on field names still needs a look. No test is needed beyond a clean compile and a quick check that random, Facebook and username challenges still launch and that completed results still open.